The static inflate and bind helpers on ActivityLoginBinding, and on the other layout bindings such as the paynet, PayPro top-up, order history, phone verification and upload receipt screens, always hand a null binding component down to the component-taking overloads. They ignore any default DataBindingComponent the app has registered. They also read an unclear static field that is never used. These helpers should honour the app-wide default component, so that custom binding adapters that rely on it take effect on these screens too.

Right now each convenience overload does two things. It reads the static field e_2.a into a local of type c_2 that nothing uses, and then it calls the matching overload with a literal null component. This holds for the three-argument inflate, the one-argument inflate and bind(View). The comments even say the read is kept for class initialization. So whatever default component has been set is thrown away, and the view gets bound with no component. The fix is to ask DataBindingUtil.getDefaultComponent() for the default and pass that value on, and to drop the b.l imports in favour of the androidx.databinding ones. I do not want to keep the odd static read beside the new call. If nothing has been set, getDefaultComponent() returns null, so behaviour in that case is the same as today. Only when a default is registered does anything change.

The same pattern appears in the other binding classes, so I apply the same edit across them and update their comments, which currently say null is passed. The deprecated overloads I leave alone. A test should set a default component through DataBindingUtil, inflate or bind through the short overloads, and check that the binding carries that component. It should also check that the result is still null when no default has been set.